Servlet jar and zip archives found on the configured search paths are never actually opened, because the loader reopens them from the wrong location. Classes packed inside those archives therefore cannot be loaded. Separately, when an archive's contents are loaded, every non-directory entry is fed to the class definer, including resources that are not classes. The classes it does define are never remembered for later lookup. Servlets packaged in archives should load reliably.

Right now, when a servlet name resolves to an existing archive, I store only the bare `jarName` in `jarFiles`, not the file I found. Later I rebuild the file as `new File(directory, temp)`. The value of `directory` at that point is probably whatever the search loop left behind, not the directory where the archive really lives, so the `ZipFile` open can fail. I'll store `fFile.getPath()` in both branches, the plain jar name and the `.zip` fallback. Then I can reopen with `new File(temp)`. Passing the directory along in a parallel structure would also work, but the path already carries it. If the directory is relative, `getPath()` stays relative, which is the same resolution the existence check used.

In the routine that walks the archive entries, only entries ending in `.class` should be defined. Images, manifests and other resources currently hit `defineClass` and probably throw a ClassFormatError. Each class I define should also go into `classes` under its own name, so later lookups find it rather than defining it twice. A test should load a servlet from a jar in a non-first search directory that also contains a non-class resource.